Configuration fields such as the stock-status mode, country, login mode and sale-start behaviour are checked all over the POS code against bare integers like 0, 1 and 2. A reader cannot tell what "stavZasob == 1" means without digging through the configuration loader. The same is true for a return code compared against 2. The wanted outcome is that these checks read by meaning, with behaviour left exactly as it is today.

In this utility class every decision about where stock levels come from hinges on KasaShare.config.stavZasob. A value of 1 means local computation and 2 means the central source, which is only usable when KasaShare.isApi() holds. Anything else makes canCalcStavy return false. The same "== 1" test picks local or central in the single-item lookup, the retrying lookup, the warehouse-plus-vosklad variant and the barcode batch lookup. ZasobyInfo separately tests "!= 0" for the disabled state. Nothing here is buggy; the problem is that the meaning of each value lives only in someone's head.

I'll use named constants on Config rather than an enum. The field is an int read from configuration, and converting it would ripple through loading and saving. Constants keep every comparison identical: STAV_ZASOB_NONE, STAV_ZASOB_LOCAL and STAV_ZASOB_CENTRAL must equal 0, 1 and 2. The same treatment applies to krajina, loginMode and zaciatokPredaja. The return code of PanelObjednavkaView.runModal gets its own constant, VOUCHER_CHANGED. The important edge case is the else branches. Any value other than 1 still falls to the central path in the lookup methods, but canCalcStavy still returns false for unexpected values, and I'm not changing that.

Files that use these names need an import of kasa.Config where they lack one. The comment in Kasa about "režim 2" probably needs a look too. A test should assert the constant values and check that canCalcStavy gives the same results for 0, 1 and 2, with and without the API.